The printer status list no longer compiles. Its device info row is given the message state typed only as a plain MutableState, which probably does not match the type the row's constructor expects. The file should build again, with the list behaving exactly as before.

In PrinterStatusContent, the list builder adds the device info row by creating DeviceInfoItem with this.enabled, this.messageState and this.toggleState, and casts messageState, like toggleState, only to MutableState. The constructor's second parameter is probably declared as R0.Z_2, a state type whose exact meaning is unclear. A MutableState-typed argument does not satisfy it, so the call fails to compile.

I will cast messageState to R0.Z_2 at this call site. I will not retype the field or widen DeviceInfoItem's signature, because those would reach other users of that class. Related call sites in other classes get the same kind of cast. At runtime the cast throws if the stored object does not implement R0.Z_2. The object behind messageState is probably a single state instance that implements both types, but that still needs checking. A test should confirm that the list still builds the device info row, followed by the header. It should also confirm that an empty history still shows exactly one placeholder row, as the nearby comment describes.